The OTP login submit action no longer matches the login screen. The screen's fields and its login view handle were renamed and retyped, so this deferred action cannot reach them. Submitting OTP login after accepting the terms should keep clearing the error and starting the login request.

Kind 1 of ActionRunner does two things. If the terms box is unchecked, it shows the "Please Accept Terms&Condition" toast. Otherwise it clears the error on activity.inputLayout and casts activity.loginView to pk.e_2. It stores the extras in field b and sets z to false, then calls d() and h(null, null). The login activity now exposes its input as emailEditText and its view handle as webController, as the renamed references in ActionFunction also suggest. The handle's type is now PriradorViewHandleImpl, with readable fields pendingRequest and waitingForResult. The old references no longer line up.

I'll point this action at the new members and keep the same order of steps. I won't restructure the flow. The meaning of d() and h() is still unclear, so I'm leaving those calls untouched. One point still needs a look: the error used to be cleared on a layout and will now be cleared on the edit text. If some other code still sets the error on an enclosing layout, it would stay visible.

A test should cover both branches. With terms unchecked, only the toast appears. With terms checked, the handle receives the extras, waitingForResult is false, and d() and h() run.